If another member removes me from a chat room while I have that room open, nothing happens. The chat screen stays open and the room stays in my local list as if I were still in it. I want the room marked deleted locally, a toast telling me I was removed by someone else, and the chat screen closed. Otherwise I am left looking at a room I no longer belong to.

Right now `ChatActivity.onEvent` handles only EventMsg 102, which covers the home screen closing after I leave, dissolve, or get removed, and it simply finishes the activity. An EventMsg 115 carrying a roomId and deletedMemberIds is ignored. I'll turn the check into a `when` on the code. For 115 I parse the payload with `JsonHelper`, bail out if deletedMemberIds is missing, and act only when that list contains `selfUserId` and the roomId matches the open room. This matters because 115 also fires when other members are removed, and for other rooms. The real work goes through a small `kickOutByOtherMember` on `ChatViewModel` that runs the existing `doKickOutChatRoomByOtherMember` on IO. I'm assuming that existing routine marks the room deleted, shows the `text_kick_out_member_by_others` toast and triggers the close, but that still needs a look.

The test opens a room with one message and posts event 115 through `EventBusUtils` for room-friend with user-ming removed. It then waits until the activity is finishing. It should confirm that the latest toast is the kicked-out string and that `ChatRoomReference.findById("room-friend").isDeleted` is true.